When a config file's module section fails to apply, the config version is still saved. Every later load of that same file sees a matching version and skips it, so the module keeps its cleared or partial state until a new file version arrives. A failed apply should be retried on the next load.

Once a new config version is detected, the current code clears the ModuleDataContainer and the module's preferences. It then writes CONFIG_VERSION_KEY with configVersion and only after that calls applyConfig on the module's JSON section. If applyConfig throws, the version is already stored. The next load compares versions, finds them equal, and applies nothing. The module is left with whatever applyConfig managed before failing, possibly only the cleared state.

The fix is to write the version only after applyConfig returns. I'm keeping the clear-then-apply order so keys dropped from the file still don't survive. On a retry everything is cleared again, so a half-applied attempt leaves nothing behind. I also have to update the comment, which currently describes the old ordering. A test should make applyConfig throw, then confirm that CONFIG_VERSION_KEY is not set to the new version and that a second load calls applyConfig again. A second test should confirm that after a successful apply, reloading the same file skips it.